The fever date picker on the medical checkup request screen works, but its code is hard to follow. The "still has a fever" switch is held in a variable whose name looks like a typo and says nothing about its role. The summary text shown under the date field is built in a variable called `temp`. There is also a separate copy of the flag that decides whether the switch starts on. I want these names to say what they hold so the dialog's logic reads plainly. What the user sees and what is saved must not change, including the summary text and the dates passed to the view model.

The dialog marks the previously chosen dates in the `MaterialCalendarView`. It finds a `SwitchCompat` at `R.id.switch_btn`, labels it with `request_checkup_still_has_fever`, and turns it on when `finalForceSwitch` is set. The comment says that happens when a start date exists with no end date. Turning the switch on keeps only the first day selected. Picking a range turns it off and refills `datesList` with every day in the range. On confirm, a summary string goes into `binding.dateRange`, and the view model gets a fever start date and an end date, which may be null.

Nothing is broken. The difficulty is that the variable names hide the logic. `swithingleDay` looks like a garbled "switch single day", and that is misleading, because the switch means the fever is ongoing. It does not mean one day. I am renaming it `stillHasFeverSwitch`, since that matches its label and the `isChecked()` branches read clearly with it. `temp` becomes `dateText`, because it is only ever the text written into `dateRange`. The three strings stay exactly as they are: "Started on … and still has a fever", "Started and ended on …", and "Started on … till …".

For the initial state I read `forceSwitch` directly instead of `finalForceSwitch`. The read happens before any anonymous class is created, so it does not need an effectively-final copy. I still need to check where `finalForceSwitch` is declared. I also need to confirm that `forceSwitch` is not reassigned between that copy and this read, because a reassignment would change which value decides the switch's starting state. If the copy has no other use, it should go too. Otherwise it would linger as dead code. Any anonymous listener that still refers to the flag needs a look, because it must capture a variable that is effectively final.

The listeners and the confirm handler refer to the switch inside anonymous classes. Every reference has to be renamed consistently, and the `final` modifier on the switch must stay. The same naming cleanup is going on in nearby medical care classes, and I am keeping each rename local so none of them changes behaviour.

A test should fix the observable behaviour before and after. With a stored start date and no end date, the switch starts checked. Confirming one selected day with the switch off gives "Started and ended on" with equal start and end dates, each suffixed " 00:01". Confirming a range gives the first and last day. Confirming with the switch on gives a null end date. An empty `datesList` leaves the text blank and the view model untouched.